When someone adds a user and saves it from the user editor, the IT form does not show who created the new user. The creating user's id should be recorded on the new user's record, so the form can display the creator's login.

Records.stamp walks the bean's properties. It sets createdDate and modifiedDate to the current date, and it sets createdByEmp and modifiedByEmp to an entity loaded through Store.get().load. The creation fields are set only when the record is unsaved. EmpUserClient probably holds its creator as a plain id property, createdByEmpId, not as an entity reference. Because stamp never matches that name, the column is left empty on insert. I will add a branch that writes userId straight into createdByEmpId when userId is non-null. No lookup is needed, because the property is a Long and not an entity. Loading an entity there would give the wrong type.

This branch has to sit inside the same unsaved-only handling as the other creation fields, so an update never overwrites the creator. I also need to check that the branch is really reached only for new records. The doc comment should list the new property. The test saves a new user as user 1 and reloads it. It asserts that getCreatedByEmpId equals 1, and afterwards it deletes the row.